The slider's value-change lambda casts the range bounds to Number and converts them back to Float every time a value is coerced or snapped to a step, even though the bounds are already floats. I want those redundant casts gone so the value-handling code is easier to read and maintain, with slider behaviour unchanged.

Right now the lambda takes `state.valueRange` and, wherever it needs a bound, reads `valueRange.start` or `valueRange.endInclusive`, casts it to Number and calls toFloat. This happens in the `coerceIn` call that clamps the incoming p1, and again inside the step loop that calls `MathHelpersKt.lerp` with i.toFloat() / count. The range is probably a float range, so the bounds are already Float. The cast-and-convert is noise that obscures what clamping and step snapping do. I'll pass the bounds straight to `coerceIn` and `lerp`.

I'm leaving the cast on p1 alone, since the lambda's parameter type may really be untyped. The neighbouring `SliderKt$Slider$2` has the same kind of clutter on `focused.value` and `updatedColor.value`, so I'm tidying those together with this. This needs the declared type of `valueRange` to be a Float range, or the code will not compile, so I still need to check that. The clamped value, the snapping across step positions and the `changed` flag should all come out the same. A test should confirm that out-of-range input is clamped to each bound and that stepped sliders still snap to the same lerp points.